Screen IDs such as 10014 are hard-coded at each place that passes "selected_fragment" to the top menu or fragment holder. Nothing ties a number to the screen it means, and a wrong number sends users to the wrong screen with no warning. Callers should refer to screens by name.

Right now SubscribeFragment builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, sets "browse_plans" to true, and sets "selected_fragment" to the bare number 10014. Other launchers do the same: BrowsePlanActivity and PlanAdvertActivity also pass 10014 for the premium plan screen, and other callers pass 10004, 10006, 10010 and others. The receiver decides which screen to open from that number. A typo would still compile and open the wrong screen.

I'll use named constants on TopMenuActivity, such as FRAGMENT_PREMIUM_PLAN_FRAGMENT, because the number is read on the top menu side. I'm referencing the base class instead of the generated TopMenuActivity_, so the import has to be added. The values must stay exactly as they are now, because the receiver may still compare against the raw numbers. It probably needs a look. A test should check that each constant equals its old literal, for example FRAGMENT_PREMIUM_PLAN_FRAGMENT equals 10014, and that the subscribe flow still opens the premium plan screen.